When playback moves to another episode part, the player keeps the previously selected profile even if the new part does not offer it. Playback can then ask for a profile the part lacks. The player should fall back to the best profile the new part offers, and keep the current selection whenever it is still valid.

In KankanVideoPlayItem, switching to a new part updates mCurrentEpisodePartIndex and mCurrentPart and reloads mCurrentProfiles from part.getProfiles(). It leaves mCurrentProfile alone on purpose, as the existing comment says. That is fine while every part offers the same profiles. When they differ, mCurrentProfile can point at something that is not in mCurrentProfiles, and anything that looks up the profile for the part probably gets nothing, or the wrong stream.

I'll add a check right after the profiles are refreshed. If mCurrentProfile is non-zero and mCurrentProfiles does not contain it, I replace it using the class's selectProfile with preferHigh set, so the user loses as little quality as possible. A value of 0 stays untouched, since it probably means no explicit choice has been made yet. I still need to check what selectProfile returns for an empty set. A test should pin down three cases: the profile is kept when the new part offers it, it falls back to the highest offered one when the part does not, and 0 is left as 0.